The text style screen keeps the slider's usable bar width in a field named `unusedFloat`. That name is wrong: the value is read constantly to work out the slider step and to clamp the thumb's margin. The misleading name makes the slider code hard to follow and invites someone to delete or misuse the field. The field should carry a name that says what it holds, with no change in slider behaviour.

In the layout runnable, the field `unusedFloat` on the style activity is set to the width of `barOff` (right minus left) minus `AppSettings.spacing12`. Dividing it by 39 gives `sliderStep`, which places `sliderMin` by setting its left margin to `(sliderPos - 1) * sliderStep`. The same calculation repeats later in the runnable. Both touch listeners also recompute it when `sliderStep` is 0 and use it as the upper clamp for the dragged margin. The field's own doc comment already calls it the usable width of the slider bar, split into 39 steps, so only the name is wrong. I'm renaming it `sliderTrackWidth` on `ActivityTextStyle` and updating every reader and writer: both spots in this runnable, `TextStyleTouchListener`, and `StyleSliderTouchListener`.

I'm not folding the repeated width-and-step calculation into a shared helper here. That would be a separate refactor, and I want this rename to be purely mechanical so the arithmetic, the divisor of 39, and the clamp comparisons stay exactly as they are. While I'm at it, the reorder dialog's adapter has a field `sortOrder` that actually holds `AppSettings.minithumbSize` and is passed as a thumbnail size, so it becomes `thumbSize`. Because both fields are public, I need to search the whole project for any other references before building. There's no behaviour to test beyond a clean compile. A quick check that the slider still snaps to the same positions and clamps at the right edge is enough.